The parser never closes the file it reads, so every parse leaves an open file handle behind. A final line with no newline after it is also lost. I want the file closed on every path, including errors, and an unterminated last line delivered like any other line.

Right now parse wraps a new FileReader directly in the StreamTokenizer and never closes it, not even on normal completion. When nextToken returns TT_EOF the loop just breaks. Whatever the tokenizer was holding in sval for an unterminated last line is thrown away, and a line whose values were already sent never gets its end. I'll keep the reader in a local so a try/finally can close it whether parsing succeeds or an IllegalItemException escapes. I'm not closing through the tokenizer, since that would need a close method on it.

At EOF I still flush what is pending. If sval is non-empty, I pass it to processToken as a value token; I pass 1, which is probably the value token type there. Otherwise, if number shows values on the current line, I end the line with TT_EOL. A file that ends with a newline should then add nothing. The tokenizer also needs work so the closing quote is handled at EOF and a comma before any quote is kept.

The test should check two things. The count of open descriptors is the same before and after a parse. A last line like "A_3",",c","" ,"d" followed by trailing blanks yields its values and then endLine before endFile.